On the overview screen, touching the story panel should open the tutorial, but nothing happens today. Players need a way to reach the tutorial from there. Also, on desktop, Escape should leave the tutorial and return to the overview, just as Back does on Android.

The overview screen builds a stage with the story panel, a table of buttons, and a fade-in action on the whole stage. The mode buttons stay on the stage while they are hidden, and they lie over panelStory. A listener on the panel itself probably never fires, because the stage's hit test finds those buttons first. So I put a ClickListener on the stage instead and find the panel by where the touch lands. In touchDown I translate the stage coordinates by panelStory's position and call panelStory.hit. If that hits and the panel's alpha is at least 1, I open a new TutorialScreen and dispose this screen. The alpha check follows the same rule startButton uses, so the panel does not react while the mode buttons are showing. touchDown returns false so the touch still reaches the other actors.

The alpha check has a cost: during the 0.3s fade-in the panel's own alpha is probably still full, so it still needs a look whether that window matters. TutorialScreen's keyDown should also accept Input.Keys.ESCAPE alongside BACK, so desktop players can go back. A test should check three things: a touch on the panel opens the tutorial, a touch is ignored while the panel is faded, and Escape returns to the overview.